In MultiGrid, the calls that walk the grid downward, upward and sideways pass the record direction as bare integers: 0 for downward, 2 for upward, and 3 or 1 for the lateral walk depending on bPositive. A reader cannot tell which compass direction each number means without looking up the convention inside SubstRecord, and a wrong digit would go unnoticed. The direction arguments should state their meaning by name, using the direction constants SubstRecord already defines, with the grid walking behaving exactly as it does now.

Today MultiGrid hands GetRecordDownward and GetRecordUpward a literal direction code as their sixth argument. Downward walks always pass 0 and upward walks always pass 2. This happens in the initial downward record, in the loops bounded by pmax and pmax2, and in the nloop-bounded loops that also track msDistance2 and IsPointInside. In the sideways walk, rdir is chosen as 3 when bPositive is true and 1 otherwise. Nothing at these call sites says what the numbers stand for. The only clue is the pattern: downward pairs with 0 and upward with 2.

SubstRecord already carries named direction constants. As I understand its convention, RDIR_N is 0, RDIR_E is 1, RDIR_S is 2 and RDIR_W is 3. I need to confirm those values in SubstRecord before I touch anything, because the whole change rests on the mapping being exact. With that mapping, downward walks record RDIR_N, upward walks record RDIR_S, and the lateral choice becomes RDIR_W for the positive case and RDIR_E otherwise. Using N for "downward" may look odd, but I'm keeping the current semantics, not reinterpreting them. If the pairing is wrong, that is a separate question, and renaming must not quietly change behavior.

I'm using the existing constants rather than adding a local enum or new constants in MultiGrid. The integers are stored in records and probably compared elsewhere against the SubstRecord values. A second set of names would just create another place for the two to drift apart. Changing the parameter type to an enum would spread into the signatures of GetRecordDownward and GetRecordUpward and into SubstRecord's storage, which is far more than this clean-up needs.

Every direction literal in these calls gets replaced, so none is left half-converted: the single downward call before the loop, the downward and upward loops in both search routines, and the upward loop near the start. The other arguments stay as they are, including id++, cgid++ and the refSr chaining through GetLastRecord. The inp sign test that follows rdir is also untouched. The only edge case is the ternary: the positive branch must map to the constant whose value is 3, and the negative branch to the one whose value is 1. Getting that backwards would flip the sideways walk without any visible error.

Because the values are identical, this should not change behavior, and a test only needs to pin down that equivalence. A small unit assertion that RDIR_N, RDIR_E, RDIR_S and RDIR_W equal 0, 1, 2 and 3 guards the mapping. Running an existing grid computation before and after, and comparing the produced record lists including their direction fields, would confirm that the output is unchanged.